The class `com.facebook.biddingkit.logging.j` has a one-letter name that says nothing about its role. It is used across the codebase for a debug flag, toast state, close-error handling and small math helpers. It should be renamed to a descriptive name, with no change in behaviour, so call sites read clearly.

In ExistsCheck, the bidding-kit debug flag is passed on by locking `a_2.class`, then `j.class`, and assigning `j.a = debug` before `biddingKitInitialized` is set. The name `j` tells a reader nothing. The same class is also used elsewhere in the project. It has static helpers such as `c(cause, closeException)` for close failures, `a(float, float)` for packing two floats, `d(int, int)`, and `D(messageId)` for toasts. It also holds fields such as `b`, `d` and `c_4` for the application, the toast style and the toast handler. Two loggers extend it as well. Renaming it to `BiddingKitGlobals` fits what it is: a holder of shared static state and helpers.

This is a pure rename. Every import and qualified reference has to move together, and the same goes for the comments that mention `j.a` or `j.c`. Otherwise the imports and qualified references do not compile. The nested synchronized blocks stay in the same order, so the locking is unchanged. Member names stay as they are. A test should only confirm that the debug flag still reaches the renamed field.